The shared click handler no longer matches the screens it serves. It reaches for fields and methods on the splash screen, the archive-name and advanced-options fragments, the storage picker, the volume and popup dialogs, and the smart file picker under names those classes do not use. Two of its branches also send clicks into third-party library classes that have no business being routed through this handler. I want every branch to call the real members of its target, so that each button does what its screen expects. The handler should also stop routing clicks into outside libraries.

ClickHandler2 is one OnClickListener that switches on an integer type and casts a stored target to the matching screen. Most cases no longer line up with their targets. The storage selector builds its ListPopup from fragment.context. The archive-name fragment checks settingsChanged and hostActivity. The advanced-options fragment opens a ListPopup called keyPopup. The splash branch uses prefs.sharedPreferences, adMediator and openNextScreen, and the policy branch calls loadPolicy. The file picker's default branch uses isBusy, selectionMode, morePanel, moreItems, selectedItems, FileEntry, handler and RunnableDispatcher. Those classes now expose activity, saveProfile, compSpinner (an OptionPopup with showPopup), appPrefs.sharedPrefs, interstitialAdMediator, startMainActivity, loadPolicyUrl, moreActionShown, editMode, exitEditMode, slidingMoreAction, moreObjects, selectedFiles, FileItem, mainHandler and EventDispatchTask. The same renaming shows up in the sibling click listener, for example slidingFileSelected and AskReplaceActivity.callSuperOnBackPressed, and in the new PanelFadeClickListener.

Where a name simply moved, I point the handler at the current member and leave the logic alone. The accept_policy write still happens before the ad-or-next-screen decision. The storage popup keeps dismissOnSelect and showSelection. The selection classification into states 0 to 5 and the per-id enablement loop stay as they are. The panel is still made visible before the EventDispatchTask of type 17 is posted 50 ms later.

Some cases change what actually runs, and I want those to be deliberate. Type 9 now opens the compression-method spinner through showPopup(false) instead of a key popup, and it still does nothing while the popup is null. Types 7 and 6 now call callSuperOnBackPressed on AskCreateVolumeActivity and PopupListDialog. Before, they ran checkValidInput and onSelectOutsideListener, so those buttons act as back/dismiss rather than validating or forwarding a selection. In the picker, the old pair setSelectionMode(false) plus refreshView() becomes a single exitEditMode(false). That matches what PanelFadeClickListener does when it drops an edit without saving. I still need to confirm that exitEditMode refreshes the view itself.

I drop the two branches that call into DeviceAuthDialog and BackgroundCommand, along with their imports. Their method names (oOOoooo, OOOoooo) are unclear, and a file-manager click handler has no reason to drive a login dialog or a library command. I could keep them as no-op cases, but that still leaves a reference to code this handler should not depend on. The risk in removing them is that types 1 and 2 now fall to the default branch, which casts the target to SmartFilePickerView. Any remaining construction of ClickHandler2 with type 1 or 2 would then throw a ClassCastException on click. So I need to search every constructor call site before removing those cases.

The other callers change together with this. EventDispatchTask's doc now lists only some types as having cases and sends the rest to the default picker branch, so type 17 from this handler still lands on SmartFilePickerView, as intended. I also still need to check that MoreMenuProvider.loadMoreObjects returns the same kind of list the old factory did, including possibly null, because the adapter still receives it unfiltered.

Tests should pin down several things. The splash branch writes accept_policy=true, and it calls show() only when the mediator is non-null, loaded and no ad is showing; otherwise it calls startMainActivity. The archive-name save prompt appears only when saveProfile is true. Type 9 is a no-op with a null spinner. The picker's state classification should give 2 for one key with a FileItem, 1 for one key without, 4 when several keys all have items, 3 when none do, and 5 for a mixed selection. A tap while moreActionShown is true must change nothing, and a tap in editMode exits edit mode without opening the menu.